The tariff-change screen cannot cancel a pending (on-fly) tariff change. Nothing works out which subscription the pending change belongs to or sends the revert request. Nothing builds the screen's modal dialogs or listens for what the user picks in them. Users who started a tariff change by mistake need to be able to withdraw it from the same flow, with a confirmation dialog.

Right now this file fetches line regularizations by sending a request through the purchase source, unwrapping the result with ApiResults and casting it to a list. It has nothing for reverting a pending change. The cancel needs a subscription id. The natural candidate is the first detailed line among the packs to change. So I want a small accessor on VeldaNo that flattens those packs, keeps only DetailedItem entries and takes the first id as a string. It returns null when there is no such line, so the caller must handle "nothing to cancel". The use case itself follows the pattern already used here. It gets the PurchaseSource from the view model's dependencies and wraps the revertVeldaNo call in source.execute. It takes a plain Int id, and it uses requireSuccessResponse rather than unwrapping data, because the revert returns no payload.

For the dialogs I add a thin builder over app.timer.ModalDialogModel. It takes only the fields this screen uses and passes null or 0 for the rest. Its parameters put showNoPaddings before showInfoButton, while the underlying constructor takes them the other way round. I have to keep that mapping straight. A test should check that each flag lands in the right slot. Result handling goes through emitEvent keyed by the dialog tag. Tests should also cover purchaseId returning null when no DetailedItem exists, and the cancel request carrying the given id.